The recharge flow's view model uses names that don't match the data they hold. What it calls a card number is really the chosen product's display name. What it calls an NSU is really the product code, which gets mixed up with the real terminal NSU generated in `recharge()`. The portfolio loader's argument is called a card number even though it takes a phone number or CPF. I'd like these renamed to say what they hold, with callers updated and a small comment typo fixed. Behaviour should not change.

Right now, when `carrierFound` is true, `RechargeFragment` sends `products.first().code` to `setNsu` and `products.first().displayName` to `setCardNumber`. The confirm screen then reads `cardNumber` to show the carrier name. `recharge()` separately fetches an id from `getNextRechargeId()` and also calls it `nsu`, and its comment has to explain that the `setNsu` value is sent separately. `loadPortfolio(cardNumber, product)` posts its first argument to `_phone` and filters it into the portfolio request. The TV handler uses the same input field but means a CPF, and its local variable is named `phoneNumber`. Every one of these names misleads.

I'll rename the view model's backing fields, LiveData, setters and the `loadPortfolio` parameters (to `target` and `productType`) in place. I won't add aliases, because two names for one value would keep the confusion alive. The phone handler calls `loadPortfolio` with named arguments, so it must switch to the new names or it won't compile. Other callers need the same update: the entertainment confirmation fragment, the carrier click listener, the confirm screen reading the product name, and probably other places I still need to check. In the TV handler I only rename the local to `cpf`; the length check and logging stay as they are. A test should confirm that `loadPortfolio` still posts its target to `phone` and its type to `productType` before the activation check. It should also confirm that the product code and name setters surface through their renamed LiveData.